The push service has three faults. First, when a session has two connections, an ERROR event on the older one drops the session's endpoint, even though the newer connection is still open. That silently cuts off a live client. Only an END event already leaves the newer endpoint alone. Second, asking the IO subsystem to stop some of its threads does not end any threads. Third, the endpoint store is read and changed from request threads and IO threads without coordination. ERROR should behave like END, stopping threads should really reduce the thread count, and concurrent access to endpoints should be consistent.

In PushServlet's ERROR branch, any request with a session calls endPointsStore.removeEndPoint(sessionid) unconditionally. The store's addEndPoint replaces an older endpoint with the newest connection of a session. So an error arriving late on the older response removes the endpoint of the newer one. The fix is to fetch the endpoint and remove it only when ep.isForResponse(response) holds. That mirrors the END case that the existing test already covers. If there is no endpoint at all, the null check means nothing happens. In the test I extend the two-connections scenario: after END on the older response, send ERROR on the older response too, and assert after each that the endpoint is still for the newer response. I rename the test to cover both events.

In MessagesIOSubsystem, stopThreads looks like a copy of startThreads. It creates and starts new MessagesIOThread instances, so it grows the pool instead of shrinking it. To stop a thread I need its worker, so I keep a parallel ioWorkers list at the same indexes and call stop() on the worker. The thread then ends after its current pass, and cleanupThreads prunes it once it is no longer alive. Pruning has to remove the matching worker as well, or the indexes drift apart. Because stopping is not immediate, the new test stops 2 of 2 threads and polls getNumThreads for up to 100 tries of 100 ms before asserting 0. That test probably relies on getNumThreads triggering cleanup, which still needs a look.

EndPointsStore's HashMap is accessed from several threads, so I make its add, get, remove and count methods synchronized on the store. The test helper endPointIds copies endPoints.keySet() directly, so it must hold the same lock or it can hit a concurrent modification.